The app can only show native ads today. We want interstitial ads shown once at suitable moments and banner ads placed in screen containers. Neither should appear for ad-free (premium) users. The ad unit IDs for both formats should come from the app's ad settings the same way the native unit does, so they can be changed without touching code.

AdConfig wraps SharedPreferences. For ads it only knows a native ad unit, read under its own key and falling back to Google's published sample native unit. It also holds the advertiser and an ad-free check. The new interstitial and banner controllers each need a unit ID from the same place, so I am adding getInterstitialAdUnitId and getBannerAdUnitId. They follow the native pattern exactly: a preference key for each, and Google's published sample interstitial and banner units as defaults, so a fresh install loads test ads rather than nothing. I could hardcode the IDs in the controllers, but keeping them in AdConfig means one place to configure them and matches how the native unit already works.

I am not adding setters yet. Whatever writes these keys probably still needs a look, along with how the native unit gets saved. A test should check that each getter returns its sample default when unset and returns a stored value once one is written.